On the group delivery confirm-order screen, the app bar still acts as a cart header. It shows a checkout title, an action label and the address as its subtitle, and tapping the description opens the address list. The header should instead show the order's base and bonus stars. Submitting, from the button or from either dialog, should go through the view model's single submit entry point.

Right now the base activity wires binding.animatedStatus.descriptionText to DeliveryPaymentView.DeliveryPaymentViewDefaults.gotoAddressList. That made sense while the header's description was the address label. The binding is moving the header onto getBaseStar for the title and getBonusStar for the description, so tapping a star count would open the address list for no visible reason, and I drop that listener. The product card's info popup stays.

The three submit paths are initSubmitButton, the passcode dialog's negative click and the coupon dialog's negative click, where couponDismissed is still set first. All three call submitPayment today and should call viewModel.submit(). I'm assuming the renamed method lives in the view model and keeps the same checks, which still needs a look. The group subclass is also moving its extras into initTopSection and calling refreshOrder after super.onCreate. A test should pin down that each of the three paths reaches submit, that the coupon path sets couponDismissed before it, and that tapping the header description does not navigate.